The investment detail screens use method names that misdescribe what they do. The subclass hook that supplies the contract is called onFiltersSet, which reads like a filter callback and not an accessor. The analytics override is called openExternalLink even though its documented job is tracking. The layout hook still carries its old name, while the base fragments now expect a different one. The names should state their purpose and match the renamed base-class and interface APIs, so the fragment compiles and stays readable.

In InvestmentDetailsFragment, the abstract method onFiltersSet is documented as returning "the set contract". That contract is passed to loadPositionDetails on InvestmentController and to the start intents for the stock/ETF, fund, bond and option order activities. Nothing in it relates to filters, so the name misleads anyone writing a subclass. I rename it to getContract and update every call site. Behaviour is unchanged: each place still gets the same contract value from the subclass.

The other two renames follow the surrounding API. The tracker interface that SecurityDetailsRenderer calls now uses track, not onLinkClicked, with the same arguments: url, action case, event and context map. So the override here that was called openExternalLink becomes track with the same parameters. The body's comment, "action tracking is optional; the event is always tracked", already says this is tracking and not opening a link. Likewise, sibling fragments such as AnimatedDialogFragment and InvestmentOverviewFragment now override getLayoutId, so this fragment's getLayoutResource override has to become getLayoutId. Otherwise the @Override annotation fails to compile, or the layout is never picked up.

Every concrete subclass of InvestmentDetailsFragment also has to rename its own onFiltersSet implementation to getContract. Those classes still need a look, because a missed one fails to compile as an unimplemented abstract method. I also need to check that no subclass already declares an unrelated getContract with a conflicting signature. A test should confirm that a subclass's contract reaches loadPositionDetails and each order start intent. It should also confirm that track still tracks the action only when it is non-null and always tracks the event.